Several files import app.icons.AccountService under the alias AccountService2, and one also aliases common.PageType as PageType5. The numeric suffixes suggest a name clash that doesn't exist and make call sites harder to read and grep. Use the real names everywhere they are referenced.

In this file, AccountService is imported under the alias AccountService2. Its one use is inside the contact-share path of AsS96S0101000_15: it calls userService() there and falls back to an empty curUserId when no user is signed in. Nothing in the file seems to need the alias. I probably see no other AccountService in scope, so the suffix only adds noise and makes searches for AccountService miss this call site. I'll drop the alias and reference the class by its real name. The behaviour stays identical, including the null-safe service access and the "" fallback.

The same alias shows up across many other files, which I'll change in the same sweep. One of them also aliases PageType as PageType5. Before dropping each alias, I need to confirm that no file imports or declares another AccountService or PageType that would then collide. There's nothing to test beyond a clean compile, since no logic changes.